The user and customer models each expose duplicate getters for the same field: getMobile next to getMobileNumber, and getUserId next to getUserName. Callers mix them freely, which confuses readers. We want one accessor per value, so that the models are clearer to maintain.

In the guest-mode click listener, the email value comes from userModel.getUserId() and the mobile value from getMobile(). The bundle also reads getMobile() for "Mobile" but getUserName() for "UserName". In UserProfile, getUserId returns userName and getMobile returns mobileNumber. AddCustomerResponse documents getMobile as the same value as getMobileNumber. These are pure aliases, so I am keeping the descriptive names, getMobileNumber and getUserName, and deleting the aliases. Keeping getMobile instead would leave the models' own naming inconsistent with their fields.

Because the aliases are going away, every caller has to move in the same pass or the build breaks. That includes the other click listeners, the OTP callbacks, ProfileNewActivity, AddCustomerCheckActivity, the refresh runnables that pass the user name to loadIssues and loadServiceBookings, and the issue save listener. The values themselves do not change. A check should confirm that the "Mobile" and "UserName" bundle extras and the loaded issue and booking lists stay the same as before.